The EMA indicator editor's view IDs are cryptic and inconsistent with the other chart indicator editors (KDJ, BOLL), which are moving to readable names such as backArrow, resetButton and cancelButton. Please bring the EMA screen in line: its back arrow, three period inputs, their plus/minus steppers, reset control, reset row, Cancel and Save should all use clear names. The screen must behave exactly as before: stepping, clamping to 1..1000, the reset row appearing only after a change, and Save storing the shown periods. The shared editor UI test must pass for it.

Right now the EMA editor looks up every view by an old ID. The back arrow is backBtn. The inputs are et_short_input, et_medium_input and et_long_input. The steppers are ll_short_up, ll_short_down and the medium and long equivalents. Reset is defaultBtn and the row it sits in is restoreDefaultLayout. The bottom buttons are cancelBtn and saveBtn. The KDJ editor used names that are even harder to read, like pj, ub and UF, and it is being moved to descriptive ones. The BOLL steppers become periodIncrease, periodDecrease, deviationIncrease and deviationDecrease. The EMA screen should follow the same direction.

The new names describe what each view is in the EMA sense. The inputs become emaFastInput, emaMidInput and emaSlowInput. The steppers become fastPlusButton, fastMinusButton and so on. The back arrow is backArrow, the reset control is resetButton, and the row it sits in is resetLayout. The buttons are cancelButton and saveButton. The layout file probably gets the same renames. I still need to check it, because every lookup here has to match an ID that really exists in this screen's layout.

One risk worries me more than a compile error. R IDs are global across the app. If I miss one reference and the old name still lives in some other layout, the code compiles, but findViewById returns null and the screen crashes on open or on a tap. So I have to replace every occurrence in this file, not just most. That includes the clamping setText and setSelection calls inside each watcher, and the three visibility writes in beforeTextChanged. It also includes the reset handler and all six stepper methods. The comments that name et_medium_input and et_long_input should use the new names too, so they don't point at IDs that no longer exist.

I could also cache the views in fields, or switch to view binding. That would cut the many repeated findViewById calls. But it would change how the watchers re-enter and how setSelection reads the text length, and it would mix a refactor into a pure rename. I keep the logic untouched and change only the identifiers. Everything else stays the same: the order in onCreate where texts are filled before the watchers are attached, the 1000 and 1 clamps, and reset writing 7, 25 and 99 to KlinePrefs before hiding the row last.

There are a few edge cases I want to keep working. The corrective setText inside afterTextChanged re-enters the watcher once, and then the clamped value lands in the else branch. With a rename only, that chain is unchanged. Stepping from 1000 upward or from 1 downward still goes through the same branches. The reset row must stay hidden on open and show after any text change, and that depends on resetLayout being the row that starts hidden in the layout. I should confirm that in the XML.

The shared Screens.indicatorEditors test sets the bar. Opened from the settings row, the editor should show one back arrow and one field per period, each sitting between its "-" and "+" as the middle of three children. It should have one Cancel and one confirm, and Reset should not be shown until something changes. The test checks that + then - brings a field back to where it started, and that a typed 5000 becomes 1000. After confirming, the settings page should show the saved periods under its labels, and Reset should bring the defaults back even through Cancel. For EMA the defaults to pin are 7, 25 and 99. That structure depends on the layout, so the row grouping and the stepper labels in the XML need a check alongside the renamed IDs.